When the response has no signature or raw-response header, `getSuccessEventIfValid` can still report success. It then carries the literal text "null" as the checksum or result. A missing header should count as absent, so the user sees the error toast instead of a bogus success object.

Today `checkSum` and `result` are built with `?.get(...).toString()`. A null header value, or a null `response`, therefore becomes the four-character string "null" rather than a real null. `checkIfResponseIsValid` then receives non-empty strings for both. If it only checks for null or emptiness, which is probably the case, a response without these headers passes. `BelraBexSDKSuccess` is then built with "null" as its data. The existing `result.let { checkSum.let { ... } }` gives no protection because both values are non-null `String`.

I will type both values as `String?` and use `?.toString()`, so an absent header stays null. I will also switch the construction to `?.let`, so a null value yields no success object. `checkIfResponseIsValid` must accept nullable arguments and treat null as invalid, and I still need to check that. A test should pin down that a response missing either header returns null and shows the toast, and that a response with both headers and an image URI still returns the success object.